ApiRequest and GsonListRequest each carry their own copy of the logic that appends params to the URL as a query string for GET requests. The copies can drift apart. Consolidate so both request types build GET URLs identically from one shared place, with no behaviour change.

Right now both getUrl overrides do the same thing. They take super.getUrl(). If the method is not Method.GET, or params is empty, they return it unchanged. Otherwise they rebuild the URL with Uri.Builder and call appendQueryParameter for each entry. Both request classes are in com.solbevan.net, so HttpManager is a good home for a single package-private static helper. It takes the url, the method and the params map, and each getUrl override delegates to it. I'd rather not add a shared base Request class. The two classes extend Request with different response types, and a static helper is the smallest move.

Both request classes then no longer need the android.net.Uri import. HttpManager needs that import and also com.android.volley.Request for Method.GET. Params is probably never null, but that is worth checking. A test should pin down a few cases. A non-GET request keeps its url unchanged. A GET with empty params keeps its url unchanged. A GET with params gets encoded query parameters appended, and any existing query string is kept.